The data binding classes in this module expose their factory methods under nonstandard names: inflateView, inflateWith, inflateViewWith, bindView and bindViewWith. Code written against the usual generated binding API calls the static inflate and bind methods, and those names do not exist here. So callers either fail to compile or have to learn a one-off naming scheme for each binding class. The binding classes should offer the conventional inflate and bind overloads with the same parameter lists and the same behaviour as today. This keeps call sites uniform with standard data binding usage across all layouts.

Each binding class has a small family of static factories. The one-argument inflater overload delegates to a component-taking variant using DataBindingUtil.getDefaultComponent(). The parent/attach overload delegates to a four-argument variant. That variant, together with the component-taking two-argument one (as the other classes show), calls ViewDataBinding.inflateInternal with the class's layout resource and casts the result. The single-argument view factory delegates to a deprecated component-taking variant that binds against the same layout. In this class those are named inflateView, inflateWith, inflateViewWith, bindView and bindViewWith. Other classes mix them differently; AddressManagementActivityBinding already uses inflateView for all four inflate arities.

The fix is to collapse everything onto the standard names inflate and bind. The parameter lists already differ by arity and type, so Java overloading resolves them without ambiguity. The default-component overloads delegate to the component overloads by the same name, and the @Deprecated markers on the component-taking variants stay. I considered keeping the old names as forwarding aliases, but that doubles the surface of code meant to mirror the standard API. A clean rename is simpler. One subtlety is the bind(View, Object) overload. Some classes call ViewDataBinding.bind(component, view, layoutId) unqualified from inside it. That is a different arity and a different parameter order, so it must still resolve to the inherited three-argument method rather than recursing. That needs a careful read in each class.

Every caller of the old names, in activities, adapters and fragments, has to move to inflate and bind, and the other binding classes get the same rename. A test should inflate each binding via inflate(inflater) and inflate(inflater, parent, false), and check that the root comes from the right layout. It should also check that bind(view) on an inflated view returns a binding of the expected type.